The push-room view model's names no longer match the rest of the live module. Its event holder is still called liveEvents, and its request methods use their own load-style names. The live-room view model and the repository now use per-request names and expose events as uc. Callers working in both rooms meet two vocabularies for the same operations, and some repository methods it calls have been renamed. I want this view model's public methods, its event holder and the holder's fields to use the same request-based names as the rest of the module. The member-list query should also accept a search keyword.

Right now PushRoomViewModel exposes its results through a RoomLiveDataHolder named liveEvents. Its fields carry generic names such as userInfoEvent, uploadEvent, orderEvent, liveEditEvent, pushStreamEvent, redPacketEvent, roomUserInfoEvent and chatPersonalInfoEvent. The request methods are named from the view's side: loadAuctionTimes, loadShopInfo, loadRoomUserInfo, loadLiveEditInfo, loadUserManageList, cancelUserManage, submitProduct, loadPushStream and so on. They call repository methods under older names, for example getShopInfo, getLiveEdit, getUserManageList, manageUser and addProduct.

LiveRoomViewModel is moving to a holder called uc with one field per request, named after that request. The repository is renaming its methods too, for example cancelUserManage and saveProduct. This view model now sits between two renamed layers under its old names. The screens that use both view models probably expect the same vocabulary. The simplest fix is to rename in place: liveEvents becomes uc, and each field takes the name of the request that fills it (userInfo, uploadImageInfo, publishProduct, editProduct, liveRoomInfo, sendRedPacket, processInfoInfo, userInfoByAccId). The methods take the matching request names. I could keep the old names as thin wrappers or add aliases, but that would leave two names for every call, which is the exact problem here.

Several renames need care. Two methods become manageUser, one taking a popup, a UserManageBean and a type, the other an accId and a type. Two become setManage with the same split. The parameter types differ, so Kotlin can resolve each overload, but I should check that no call site passes arguments that fit both. The loader that fetches push-stream data becomes updateProductNum and keeps its own liveId parameter rather than the property. The class KDoc names that method as the exception, so it has to follow the rename. The comment in the ProcessedUserPopup branch compares the cancel path with addUserManage, so it has to say setManage instead. The "addProduct succeeds" wording inside publishProduct still needs a look once saveProduct replaces that call.

The member-list method becomes memberList and gains a keyWords parameter between type and pageNum. It forwards keyWords to the request, which it now builds through model.requestData with a memberList call. Any existing caller has to supply a keyword, probably an empty string where the list isn't filtered. I should confirm that the request layer accepts an empty value. The popup handling after the call stays as it is. Data still goes only to UserManagePopup-style popups, and other types get nothing.

The repository calls change with the view model. loadShopInfo now calls getChatPersonalInfo, the personal-info load calls getPersonalInfo, the cancel paths call cancelUserManage, and product submission calls saveProduct. The goods-removal path now calls deleteShopGoods, the goods-info load calls reAuction, and the red-packet detail method calls getRedPacketRecord with false. Each of these has to exist with a compatible signature on the model. I also need to update every activity, fragment and popup that calls these methods or observes the renamed fields. Observers of redPacketDetailEvent, goodsListEvent, onlineStateEvent, goodsPositionEvent, shopEvent, auctionGoodsListEvent and auctionTimesListEvent only need the holder name changed, because those field names stay the same.

A test should pin down that each renamed method posts to its renamed field. getUserInfo should post to uc.userInfo. updateProductNum should post to uc.liveRoomInfo and use its argument even when the liveId property is empty. publishProduct should route to editProduct or publishProduct by isEdit, and only after the popup is dismissed. The upload should post an UploadEvent whose path and key come from the response while obj is carried over. memberList should pass keyWords through unchanged. Both manageUser and setManage overloads should send the liveId, accId and type JSON they built before.